The password-recovery screen cannot talk to the server. Both the "send email code" and "modify password" requests post to hardcoded addresses that use the wrong scheme and run the port into the path. Both calls should reach the real HTTP endpoints so users can reset passwords.

Right now FindPasswordActivity sends two POSTs through HttpUtils with literal strings. Both begin with a ws:// scheme, which the HTTP client is not meant to handle. Both also put the path straight after the port with no slash between them, as in "2346api.php/Member/modify_password". So neither the email-code request nor the password change can work. The same copy-pasted pattern appears across the other activities. The real fix is to take the base address from the shared MyUrl class, where codeList becomes an http base that ends in a slash. Patching each string again would leave the next host or scheme change scattered everywhere.

I'll point the two calls at MyUrl.findPassword and MyUrl.emailCode. I still need to confirm those constants exist and build on codeList. The email endpoint uses index.php/Ajax/Member/sendemail, not the api.php prefix, so emailCode has to keep that exact path. A test should check that both requests go to an http URL with a single slash after the port, carry the expected paths, and still send the "param" JSON body.